Third-party login (WeChat, QQ, Weibo) sends the platform token in the slot that ServerApi.loginThirdParty forwards as request_code. The token does not belong there. Because of this, accounts bound or created through a social login never get the referral code saved at first launch. Third-party sign-ups should carry the referral code the same way a normal registration does.

In LoginActivity, thirdPartyLogin passes open_id, avatar and then the token into ServerApi.loginThirdParty. The comment says the token goes to the server. That argument position is really the request_code field, so the server receives a platform token where it expects a referral code. The referral code saved under "shareId" is never sent. The test pins this down: after binding a WeChat identity, the profile's request_code must equal the stored shareId. I'll pass SpUtils.getString2(context, "shareId") in that slot. I'm not adding a new parameter to ServerApi, because the server has no field for the token anyway.

The token parameter stays in thirdPartyLogin's signature for now, even though it becomes unused. I'll update both comments. One says the token has no place in the request. The other notes that the sex argument "1" is the server's third_party flag. If shareId was never captured, getString2 probably returns an empty value, which should be harmless, but I still need to check what it returns. Tests should cover binding once with the code set, then logging in directly on a second attempt with the same identity.